In the teacher's video list, typing an approval status such as "REJECTED" or "PENDING" into the search box doesn't find the matching videos. Teachers need to search by review status so a rejected video, and the feedback on it, is easy to find.

Right now the query in the filter view model probably matches only text fields such as the title. So a video the admin has rejected can't be found by its status, even though `myVideos()` returns it with `approvalStatus` set to REJECTED and its feedback. My plan is to match the query against the status name as well as the existing fields, using the same case handling the other fields use. Adding a separate status dropdown would also work, but it would add new state when the search box is already there.

One edge case matters. A rejected video must not show up when the query is "PENDING", so matching has to compare against the actual status name and not something looser. I also need to check that the list the filter loads includes the teacher's own non-approved videos, which probably depends on what the two constructor arguments supply.

The test continues the rejection scenario. It waits for the list to finish loading and be non-empty, then checks that "PENDING" excludes the proposed video and "REJECTED" includes it.